The SQ configuration exposes each bus block under two field names: the canonical ones (inputBus, groupBus, mixBus, mainBus, fxSendBus, fxReturnBus, matrixBus) and a second set of aliases that only the scene section reader uses. Each alias is the same object as the bus it names, so the two names for one bus invite confusion, and the rest of the code is standardising on the canonical names. The section reader should refer to each bus by its canonical name, and the aliases should disappear, with scene loading behaving exactly as before.

The section reader walks the scene buffer in a fixed order: inputs, stereo inputs, groups, mixes, main, effects, matrices, then the FX returns, routing, talkback and mix map data. For every block except the stereo inputs it takes the offset and count from the SQ config, reading them through the alias fields inputs, groups, mixes, main, effects, returns and matrices. In SqConfig the comment above those aliases says they exist only for the reader and that each one is the same object as inputBus, groupBus, mixBus, mainBus, fxSendBus, fxReturnBus or matrixBus. So the reader gets nothing from the aliases except a second spelling. Other code is moving to the canonical names, and leaving the aliases in place keeps two vocabularies alive.

I could keep the aliases and mark them deprecated, but they have no separate meaning and the reader is the one consumer the comment names. So I'll drop them from SqConfig and change each reference in the reader to the field it already points to. Because they are the same objects, every offset and count the reader sees stays the same. Deleting the fields also means the compiler reports any use I miss. I'll still search the project for other uses of the alias names, since the comment may not list every caller. stereoInputs and secondaryBuses are a separate matter and I'll leave them alone.

The reader's fixed skip lengths, such as 1344 after the groups, mixes, effects and matrix blocks, 4800 and 96 in the routing section, and 0x95c when there is no routing grid, are byte counts from the buffer layout. A rename touches none of them. The read order has to stay exactly as it is, because reordering the loops would shift every later read. I'll keep each loop where it is and change only the identifier inside it. The matrix count still depends on firmware, so the matrix loop keeps its bound from matrixBus.count.

While I'm in this file, I also need to move it onto the accessor names that other classes now use. The routing grid rows are looked up with findRow and iterated through cells instead of row and slots. The mix map parameters come from getAdapter instead of param. The input binding is written through getEnd and getStart instead of mode and source. I still need to check the binding pairing carefully: the input mode value should land where mode used to, and the source value where source used to. If I swap these, the file still compiles but inputs get patched wrongly. I also need to confirm that findRow(26) and the other row numbers resolve to the same rows that row(26) did. The reader's padding logic for row 26 assumes its last four slots form two pairs.

Some places cache a block in a local variable, such as muteGroups, blockRacks, blockFg and blockStereo in the routing section, and three more in writeRange. I'll keep the local names and change only what they are assigned from. That keeps the edit minimal and the routing index arithmetic untouched. The FX return loop works the same way, with block now taken from fxReturnBus.

For tests, the strongest check is to load a fixed SQ scene buffer before and after the change and compare the resulting channel state. That means names, fader and send levels, routing flags, the main channel's parameters, the row 26, 28, 29, 30 and 37 labels, the mix map enabled, source and weight values, and the input binding mode and source. I'll also add a check that each canonical bus on SqConfig has the expected count for the SQ layout, for example inputBus at 48, so that a later change to the config shows up separately from a change in the reader.